The listener that opens the bulk-action sheet and sends title renames builds its callbacks from classes named OfflineSecondFragment$17, $18 and $10. Nobody can tell from these names what each one does, and they are hard to search for or review. The callbacks should have names that describe their roles, and the selection sheet and title rename should behave exactly as they do now.

Right now, when several items are selected, OfflineListener dismisses the downloading sheet and shows a DownloadingActionBottomSheetDialog. It passes that dialog an OfflineSecondFragment$17, and after show() it adds an OfflineSecondFragment$18 as a lifecycle observer on the dialog. For a rename it sends a PATCH with download_id and title, using OfflineSecondFragment$10 as the callback. That callback gets the fragment, the item and the new title. The numbered names only show position and say nothing about purpose. The cleanest fix is to give each of them its own named class in the fragment package. SelectedDownloadsActionListener handles the multi-action sheet, with pause only for DOWNLOADING or QUEUED items and resume for STOPPED or FAILED ones. TitleRenameCallback applies the title only after renameFilesForItem succeeds. SelectedDownloadsSheetObserver handles the dialog lifecycle. Renaming a few use sites is less work than restructuring them into lambdas, and it keeps the constructor arguments identical.

In this file I only swap the constructor calls and update the comment that names the rename callback. The observer still has to be attached after show(), and the arguments keep the same order: fragment, item, newTitle. Other numbered helpers probably get the same treatment, such as the single-item action listener, so I still need to check their call sites. A test should confirm that the bulk sheet still pauses only eligible items. It should also confirm that a failed rename, whether a non-2xx response or a file rename failure, leaves the old title and shows the network error toast.